The league ranking list (英超, 意甲, 西甲, 德甲, 法甲) should load through the same shared network layer the other screens are moving to, not its own per-screen API. Its LiveData should also be readable as a plain field from Java callers, like the other view models.

Today DataListFragmentViewMode calls model.getDataListApi().getDataList(type). The type comes from dataTitleMap, where 1 is 英超, 2 意甲, 3 西甲, 4 德甲 and 10 法甲. The view model caches the result under the title in dataListCache and then posts it to dataListLiveData. The other view models are getting a single service whose getLeagueRanking(leagueType) returns a DataListBean. So I am pointing this request at model.appSettings.getLeagueRanking(type), which probably exposes that shared service. I still need to confirm that DataListMode really provides appSettings. Once that is checked, the old getDataListApi path can probably go.

The null handling stays as it is. result!! throws before anything is cached or posted, so a failed load never poisons the cache for that title. I am also marking dataListLiveData with @JvmField, matching InformationViewModel, UserViewModel, LiveViewModel and ScoreViewModel. That lets Java code read it as a field. Any Java callers that still use getDataListLiveData() need a look.

A test should check three things. The leagueType sent matches the map value for the title. A successful result is cached under the title and posted. A null result leaves the cache and the LiveData untouched.